On the item selection screen, the 附加费 (surcharge) tab needs coverage for the controls that matter most there: the + and − pictures on each surcharge row. A surcharge row should show a visible + picture with real size. Tapping + takes the surcharge and brings up a visible −. Tapping − puts the surcharge back and hides the − again. Today nothing checks that these pictures actually appear with non-zero size. If they collapse or stay hidden, staff cannot add or remove a surcharge, and no test would notice.

The existing tests in this class drive StaffItemSelect2 through row clicks and check the extras handed to the next screen, such as MONEY_PERCENTAGE_PRICE. Nothing opens the 附加费 tab or looks at the iv_add and iv_minus pictures on a surcharge row. Other screens are getting the same kind of check in this round, for a picture or button being shown with real width and height. So I want this one to hold to the same standard. isShown() alone can be true for an image that ends up with zero size. For that reason I also require getWidth() > 0 before tapping. Whether the row layout or its drawables need adjusting for the pictures to get a size still needs a look once the test runs.

For the setup, I log in as a separate shop, 9474, so the surcharge list holds exactly one entry. I seed settings.query.extra.charge with 加钟费 at 30. Then I open the screen through startActivityForResult and the caller intent, settle, and click the 附加费 text. I find the row by its 加钟费 text and take the pictures from that text view's parent. I look the row up again on every poll rather than holding a reference, because the list probably rebuilds its rows after each tap. A stale view would then give a false answer. A small IntFunction keeps that lookup in one place and returns null while the row is absent.

The test should pin down the sequence, not just the starting state. First + is shown with width and is tapped. Then − becomes shown with width and is tapped. Finally the row is still present but its − is no longer shown. The last wait insists on a non-null view, so a row that simply disappears does not pass as "− hidden".